The proxy cache's volume listener takes its callback under two names, onVolumeChanged or setVolume, and the cache has two names for its lifecycle, start/stop and register/unregister. Please settle on one of each, so each player implements one clear callback and uses one lifecycle.

Today ProxyCache.CacheListener has a default onVolumeChanged that forwards to a default, empty setVolume, and the watcher calls onVolumeChanged. MediaPlayerEngine overrides setVolume, so it gets volume changes only through that hop. ProxyCache.start and stop only call register and unregister, and the engine uses start and stop. With no abstract method, a player that overrides neither name compiles and silently drops the event. I make onVolumeChanged the only abstract method and remove start and stop. I keep register and unregister, since those are the real names. The compiler then flags every implementer that does not define onVolumeChanged.

MediaPlayerEngine then overrides onVolumeChanged with the same body. It calls register where start was, before the data source, and unregister after player.release(). Other players and any callers of start, stop or setVolume on the listener probably need the same change, so I have to check them. A test should fire the volume-change broadcast and check that the engine's onVolumeChanged gets the value. It should also check that the receiver is registered during setup and unregistered on release.